On the profile editing screen, changes to the avatar, nickname, sex or city appear on screen and the update request succeeds. The copy of the user that gets saved locally afterwards, though, still holds the old values. Other parts of the app that read the stored user then show stale profile data until it is refreshed some other way. After a successful update, the stored user should reflect every edit the person made on this screen.

Right now the activity reads `user` once in its setup via `AppUtil.getUserInfo(this)`, and `showResult` saves that same object when the update succeeds. `onActivityResult` handles each edit only by updating the on-screen widgets and local fields. The image path goes into `imgSelect` and the avatar view, the name into `userName`, the sex label into `userSex`, and the address into `area` and `areaId`. None of these values ever reach `user`, so what gets saved is the snapshot taken before editing.

The fix is to write each accepted edit into `user` at the moment it arrives, right next to the widget update. Then `showResult` needs no change: it already saves `user`. I could instead rebuild the user from the widgets inside `showResult`. That would mean parsing display text back, such as the sex label, and it would miss the image path, which is held only in a field. `UserBean` currently has only getters, so it needs setters for nickname, head portrait, sex, province name and city name.

Sex comes back as a display label, so I map "男" to "1" and anything else to "0". I'm assuming that matches how the stored field is encoded, which probably deserves a check. The address is set only when it splits on "-" into exactly two parts: the first part becomes the province and the second becomes the city, matching `areaId`. Other address shapes leave `user` untouched, as they already leave `areaId` untouched. A test should confirm that after each kind of edit and a successful result, the stored user carries the new values.